When a crop that has a purpose is added, for example सरसों with the purpose तेल,बीज, the form shows that purpose, but it is not saved with the crop and never reaches the upload. The purpose the surveyor sees should be stored and sent in the upload data with the crop. Crops with no purpose should still go up with an empty purpose.

When the crop is saved, SingleCropFragment treats position 0 of spinCropPurpose as a placeholder and stores an empty string for it, like the other spinners. But the purpose spinner holds only the crop's own purpose, so for सरसों the only entry, तेल,बीज, is at position 0. It is always thrown away. I could add a placeholder entry so that the position rule fits, but that would make the surveyor pick the only possible value by hand. Instead I decide by whether cropPurposeCard is visible. If the card is shown, the selected item is saved. If it is hidden, the purpose is empty, which keeps crops without a purpose as they are. While in that method I also fix the crop-type check, which compares strCropName against the "फसल प्रकार चुनें" prompt instead of strCropType. I also correct the comment on checkedItemIdOfIrriMethod: the field is cleared at the start of the method, so only ids checked in the current dialog remain.

The new test in LocalUserJobsTest goes through job 3 on government land. It opens the first khasra, finds सरसों by scanning the spin_crop_name adapter rather than using a fixed index, and fills method, variety, irrigation and date. It then adds the crop, goes back and uploads. It asserts that the uploaded girtrandata contains तेल,बीज, which pins the purpose to the real upload payload.